The analytics listener interface that our trackers implement has had its callbacks renamed, and the ad revenue object's source, format and unit accessors were renamed with it. The custom tracker still overrides the old method names and reads the old accessors, so it no longer matches the interface and fails to build. The custom tracker needs to move to the new names while sending exactly what it sends today: the same screen names, event names, properties and revenue fields. That way analytics keeps flowing once callers such as billing use the new callbacks.

Today CustomAnalytics implements AdEventListener with setUserId, setDeviceId, trackScreen, two trackEvent overloads, trackEventWithType, trackAdRevenue and onActivityStart. Each one except the no-op onActivityStart forwards to getTracker(), either through a direct setter (D, B) or through the helper g2.a_2.F. The interface now declares onAdRequested, onAdLoaded, onAdShown, onAdImpression, onAdRevenue, onAdPaused, onAdEvent and onAdDismissed instead. AdRevenue now exposes getAdSource, getAdFormat and getAdUnitName where it used to expose getSource, getFormat and getUnit. Every @Override here points at a method that no longer exists, so the class has to follow the interface.

I want a mechanical rename that keeps each body as it is. The mapping goes by position and signature. The user id setter becomes onAdRequested and the device id setter becomes onAdLoaded. Screen tracking becomes onAdShown. The event call that takes a bundle becomes onAdImpression, and the event call without properties becomes onAdDismissed. The typed event becomes onAdEvent, revenue becomes onAdRevenue, and the no-op activity hook becomes onAdPaused. The new names do not describe what these methods do. Even so, I leave the bodies alone rather than try to reshape the semantics here, because FirebaseTracker follows the same mapping and the two trackers have to stay consistent.

Two details need care. onAdEvent used to delegate to the two-argument trackEvent, so it must now call onAdImpression. If it did not, the type would no longer pass through the String.valueOf path and then the bundle stringification. The comments that name trackEvent should be reworded to match. In the revenue map, only the getters change. The keys stay "source", "format", "unit" and "value", the value keeps its own type, the event name stays "AD_IMPRESSION", and platform and currency are still left out. FirebaseTracker needs the same renames. Callers also need updating, for example billing now calls onAdEvent where it used to call logProviderEvent. Any other implementers of AdEventListener probably need a look too.

A test against a mock tracker should pin down several things. onAdShown with "Main" must send "Screen: Main". onAdImpression must turn an int 3 into "3". onAdEvent must produce a "type" property holding the stringified value. onAdRevenue must emit "AD_IMPRESSION" whose map has exactly the four keys, filled from the renamed accessors. onAdDismissed must send event.toString() with no properties.